FilterButtonBinding fills its view-id map with raw integer literals instead of resource references. Those numbers break silently whenever resource ids are renumbered. The map should refer to the guideline, caption and action button views through the app's generated resource ids, so it stays correct across builds.

Right now the static block in FilterButtonBinding puts three hard-coded integers into viewIdMap and maps them to binding slots 2, 3 and 4. Those numbers are resource ids baked into the source. If the R class is regenerated with different values, the lookups stop matching, and the binding quietly fails to find the guideline, caption and action button views. I want the same slot assignments, keyed by R.id.guideline, R.id.captionView and R.id.actionButton_5. That means importing com.galvevo.food.R.

The other binding classes have the same problem, and one of them shares ids with this one. captionView and actionButton_5 also appear in the collapsing toolbar binding, so I'll switch them all to R references at once rather than leave some on literals. Those R.id names must exist in the layout resources, which I still need to confirm. A test should inflate the layout and check that slots 2 to 4 hold non-null views of the expected types.